When the converted XBRL instance cannot be validated because its formula validation throws, the failure is only logged. The validation result then looks clean to callers, and no failure reaches them. The response should report a fatal result carrying a clear "实例文档校验失败！" message.

Right now the validation step calls documentFile.validateReport(ctx) inside a catch of Throwable. The catch only logs "Validate XBRL fail" at warn level and returns ctx untouched. So when report setup blows up, for example because the recognizer config gives REPORT_START_DATE a non-date value, nothing is recorded in ctx's validate result. The response probably comes back without any fatal entry. The class comment already promises that failures are recorded in or logged against ctx. Logging alone is not enough for callers.

I'll keep the log line and also add an XbrlMessage with code "ValidateXbrl", text "实例文档校验失败！" and level MsgLevel.Fatal to ctx.getValidateResult(). Recording it instead of rethrowing keeps the contract that this method does not throw. I'll tighten the comment to say failures are recorded in ctx as Fatal messages. A test should write a recognizer config whose start date is not a date. It should then assert that the response type is FATAL and that the XML contains the new message.